In the search screen, any query containing a slash, a hash or a question mark gives wrong or empty results. A search like "1/2 Liter" or "Tipp #3" goes to the server mangled, because the term is pasted into the request address as raw text. The characters then act as address syntax instead of being part of the term. Spaces and umlauts may be affected as well. The term should reach the server exactly as the user typed it, for the first page and for every later page loaded while scrolling. Users should not have to avoid ordinary punctuation to find tips.

SearchActivity builds its search requests by string concatenation. It produces "APIv2/0/" + query + "/Search" when handling the ACTION_SEARCH intent and in two other places that start a fresh search with callId 4. It also builds "APIv2/" + current_page + "/" + query + "/Search" in the onLoadMore path with callId 1. The term goes in unescaped. A slash splits it into extra path segments, so the route no longer ends in the expected shape. A "#" turns the rest into a fragment. A "?" starts a query string, which truncates the term and drops the trailing "/Search". How NewHTTP treats spaces or non-ASCII characters still needs a look, but escaping them here is the right thing either way.

The fix is to encode the term as exactly one path segment. Uri.encode does that: it escapes everything outside the unreserved set, including "/", "#", "?" and spaces (as %20 rather than "+"). That is what a path segment needs. URLEncoder.encode is the other obvious choice, but it is meant for form encoding and turns spaces into "+", which a path does not decode as a space. Building with Uri.Builder would also work, but it would change more code for the same result. I wrap only the term and leave the fixed prefix, the page number and "/Search" alone. The stored query field stays raw, so the encoding happens once, at request time, in each of the four call sites. Missing one would make page two of a search go wrong while page one works.

I'll extend the handleIntent comment to note that the term is sent as one path segment. A test should check that a term like "a/b?c#d" produces a request whose path has exactly one segment between the page number and "Search". The same must hold for the load-more request. Plain terms should come out unchanged.